When responses are delivered through CallbackDispatcher, which hands the callback no Call, our HTTP callbacks probably fail at entry instead of running. Successful results never reach onSuccess and errors never reach onFailure, so the user service calls that use this path are broken. Every callback base class should accept being invoked without a Call and still route success, HTTP errors and transport failures correctly.

HttpCallback, HttpCallbackNullable and PagedHttpCallback each implement Retrofit's Callback with the call parameter declared non-null in onResponse and onFailure. None of the bodies read the call. They only look at the response or the throwable and forward to the onSuccess or onFailure overloads. Because the parameter is non-null Kotlin, a null argument should be rejected by the compiler's parameter check before the body runs. So when CallbackDispatcher passes no Call, we probably get an exception instead of a mapped result.

I could make the dispatcher invent a Call to pass along, but it has no real one and a fake object would be misleading. Since nobody uses the parameter, the simplest honest fix is to declare call nullable (Call<T>?) in all six overrides. That includes the final ones in PagedHttpCallback, so subclasses keep seeing only the mapped page or error. I'll also update the HttpCallback doc comment to say the Call may be null and why. The success, HTTP-error and empty-body branching stays as it is.

Tests should drive real adapter calls, such as creating and listing passes or payment profiles, through CallbackDispatcher against the stub session. They should assert that the dispatcher receives onResult with the expected values, and onNotFound for unknown ids. That proves both the success and the error paths work when no Call is supplied.